Sign-in and device-token registration never get a push token. Both places that ask for one are wired to a placeholder that always fails with "no push-token service in this build". That means the backend cannot reach the device with push messages. Both paths should use the app's real push-messaging token instead.

Right now the profile view-model factory passes `AuthViewModel` a private `NoFirebaseToken` object as its `SerializableMapper`. The activity component gives the device-token registration flow a `NoPushTokenSource` object wrapped in `FQ3`. Both objects return `Result.failure(UnsupportedOperationException(...))` from `map()`, so every caller always sees a failure. Login probably goes on without a token, and registration never sends one to `SubmitHandler`.

I'm replacing both stubs with one `FcmTokenProvider` that implements `SerializableMapper`, building a new instance at each site. I'm not keeping two separate private objects, because the two sites should behave the same. Once they have no users, both stub objects can be deleted. In the activity component the provider stays inside the `FQ3` lambda, so creation is still deferred there. The token fetch can still fail, for example with no Play services or no network. The provider should turn that into `Result.failure` instead of throwing, because callers already handle a failed result. A test should check that `map()` returns the token on success and a failure result when the fetch errors.